Many of our Robolectric tests each carry their own private copy of the same wait loop. The loop idles the main looper until a condition holds and gives up after 20 seconds. The copies are identical, so any fix or tweak to the timeout or polling has to be made in every test. We want one shared helper that every test uses, with behaviour unchanged.

SignedInStartTest has a private static waitUntil(BooleanSupplier). It loops until the condition is true. It throws AssertionError("timed out") once System.currentTimeMillis() passes a deadline 20_000 ms out, and on each pass it idles the main looper via shadowOf and sleeps 20 ms. PhotosTest, WebPagesTest, LocalInsightsTest, PostEditTest, PostListTest, ProductsTest and NotificationSettingsTest hold the same body. I'm moving it into one final, non-instantiable utility class in com.google.android.apps.vega with a public static waitUntil and a short doc comment on why it exists: the local server and app executors run on other threads. A base test class would also work, but it forces inheritance on tests that use different runners and setups. A static import keeps every call site as it is.

In each test I delete the private method, add the static import, and drop the BooleanSupplier import. In this file the Looper import also goes away, because the helper was its only user here. Other tests still call shadowOf(Looper...) directly, so I keep their imports. The shadowOf import here probably stays in use, but that needs a check. Behaviour must match exactly: same deadline, same sleep, same message. The existing tests passing unchanged is the check; the helper needs no separate test.